The onboarding guide screen misbehaves in several ways. Pressing back onto a page that has no data pushes the user forward again, so they cannot return past it. The user's saved current and target levels are often not preselected, or the wrong bar is highlighted. This also happens when the lists of current and target levels differ from the full level list, and after an HSK test result arrives. After changing the exam year, the chosen month can stay stale. Back navigation, level preselection and the exam date should all reflect what the user actually sees and picks.

Right now, when a page has nothing to show, `setItems`, `setLevel` and `setExamTime` all do `step++` and call `loadCurrentStep()`. That is fine going forward. But the back icon decrements `step` and loads the page, and if that page is empty it immediately increments again. The user lands back where they started and can never get behind an empty section. The skip has to follow the direction of travel. I'll track whether the last move was a back press, setting the flag in the back listener and clearing it in both next-step paths. One helper will then step down while going back and `step > 0`, and up otherwise. At step 0 there is nowhere to go back to, so it falls through to going forward and clears the flag. That keeps step 0 from looping.

These skips chain: each one calls `loadCurrentStep()` from inside the running page coroutine. That function launches a new coroutine and overwrites `job` without cancelling the old one, so several page coroutines can be alive at once and only the last is cancelled in `onDestroy`. I'll cancel the previous `job` before launching the next. That also stops a stale page from finishing its work after a fast back or next press.

The level indices are the larger bug. In the `fetchUser` callback, `curretnLevelIndex` and `targetLevelIndex` are looked up in `basisData?.levels`. The comment there says basis data is loaded only after the user is fetched, so `basisData` is probably still null at that point, and the indices fall back to 0 and -1. Even when the lookup works, it gives a position in the full list. Elsewhere that position is used for children of `levelLayout`, which shows `levelListOf(false)` or `levelListOf(true)`. I'll keep the user's raw level ids from the callback and turn them into indices once basis data is set, on both the intent path and the network path. For current, the index comes from the current-level list, and a miss clamps to 0 because later code calls `get` on it. For target, it comes from the target list, and -1 still means nothing is selected.

The other users of these positions have to agree. `cLevel` in the bar layout is read from `basisData.levels` at `curretnLevelIndex`; it should come from the current-level list. `onMessageEvent` finds the reported level in the full list and then uses it as a child position, so it should search the current-level list too. When a new current level may invalidate the target, the code compares a current-list position with a position in `levels`. The meaningful order is the full level list, so I'll look up both ids there and compare those positions. A missing target id gives -1, so the target is then cleared too, even though the current level does not rank above it.

The exam-date bug is separate. Changing the year rebuilds the month wheel through `updateMonthWheel`, but `selectMonth` is only set in the month wheel's own listener. After the year changes, I'll read the month wheel's current item, and keep the old value if it returns null.

Tests should check that going back from the reminder page across an empty exam or level page lands on the earlier non-empty page, and that an empty step 0 moves forward. They should check that saved levels are preselected when the current and target lists differ from the full list, and that an HSK result highlights the right bar. Changing the year should leave a month that the wheel actually offers.